HostSwitcher no longer compiles against the consolidated shared libraries. It still imports Logger2 from me.ele.common, and it calls a client-builder method on HttpClientFactory under a name that no longer matches the factory's API. It should build again against the current logging package and the current factory API, and init's retry-on-alternate-host behaviour should stay the same.

HostSwitcher.init builds an OkHttpClient through HttpClientFactory with switchHost true and retry false, then adds an interceptor that, on a DNS or certificate failure, retries the init request once against the alternate host. It uses Logger2 from me.ele.common. Logger2 now lives in me.ele.log, and the factory's builder method is now newBuilder(switchHost, retry). The old newClientBuilder name only survives as an instance method on GrandEngine. So this file breaks only on the import and the call name. Its logic is fine.

The fix is to change the import to me.ele.log.Logger2 and the call to HttpClientFactory.newBuilder(true, false). I am not routing this through GrandEngine. That builder attaches gateway headers and needs a registry, and a host-switching bootstrap shouldn't depend on either. One detail needs care. newBuilder(true, ...) adds HostSwitcher.getInterceptor() while HostSwitcher is still initialising, so I need to check that getInterceptor can be called at that point. A test should pin down that a DNS or SSLPeerUnverifiedException on the init request triggers exactly one retry against the alternate host.